Across the ad web view code, listener and event-handler registration use method names that no longer match the tracker and web-view APIs being settled on elsewhere. ActiveViewTracker should use the current names so it builds and reads consistently with the other callers.

Right now ActiveViewTracker starts tracking the web view's view, then registers three listeners on viewTracker with addListener, each with the same executor: a ViewportRectUpdater, an ActiveViewUpdater, and the shared videoNotifier. It also registers two JavaScript message handlers on the web view, for "/trackActiveViewUnit" and "/untrackActiveViewUnit", through registerEventHandler. The tracker and web-view APIs are being renamed along with other accessors elsewhere, for example getVideoView becoming getVideoPlayer. So this class has to call attach and subscribeToEvent instead.

This is a mechanical rename. I keep the argument order, the executor, the message strings, and the point where videoNotifier.adView is set. The early return also stays as it is. I rename rather than keep deprecated aliases because the other callers move to the new names too, and two names for one operation would just confuse things. Other callers of addListener and registerEventHandler probably still need a look. A test should check that both message paths still reach their callbacks and that all three tracker listeners still fire on the executor.